The battle screen class is full of local variables that are declared and never used. Many methods open with a row of throwaway integers such as i, j, k and l set to zero. A few also compute values, like text and bar coordinates in setSlotState or offsets in drawSlots, that nothing ever reads. This clutter hides what each method really works with and fills compiler and IDE output with unused-variable warnings. I'd like these dead locals gone across the class, with game behaviour, rendering and key handling left exactly as they are.

Right now almost every method in BattleScreen starts with placeholder declarations like "int i = 0; int j = 0; int k = 0;" that the body never touches. The loops declare their own counters, such as k, l, i1, j1, l2 and k2. Methods that take parameters named i and j use those parameters, not the locals. So resetStage, loadStage, scanTraits, updateTick, render, drawTopBar, spawnLane, the panel drawers and about thirty others carry state that does nothing. A few methods go further and compute values that are then dropped. setSlotState works out textX, textY, barX and barY from originX, originY, the bubble's height and dayProgress, and then just adds the item to dayProgress. drawSlots sets offsetX to 40 and offsetY to 0 and never reads them. spawnLane sets k1 to 1 for no purpose.

The wanted result is that only locals the method actually reads remain. Where a method does use one name from the placeholder row, that declaration stays and its neighbours go. handleActionKey and handleReleaseKey keep k. drawSlotImage keeps faceIndex. pickFreeLane keeps j. spawnRandomSlot keeps row and count. drawSlotFrames keeps j1 = 40 and k1. finishDay keeps k, and computeResultState keeps i, which it returns. loadFrame and animateFaceTick keep their initialised counters. I keep these declarations exactly as they are, with the same initial values, so nothing downstream changes.

I considered a narrower pass that only drops the blank placeholders and leaves the computed-but-unused values alone. I rejected it. The coordinate expressions in setSlotState are plain arithmetic on fields and array reads, with no calls and no assignments. Removing them cannot change state, and leaving them suggests a text or progress-bar draw that does not happen. The same holds for offsetX, offsetY and k1. I am deliberately not renaming the single-letter parameters or loop counters. That would be a much larger and riskier edit, and it is not needed to remove the noise.

The one real hazard is name resolution. If a removed local like i or j were still referenced somewhere in a method, the compiler would fail. But if a field with the same name exists on the class, the reference would quietly bind to that field instead. For each method I need to confirm that no read of a removed name survives outside a loop header that declares its own variable. I probably will find no such fields, but I should check the class's field list before relying on that. Where a parameter already has the name, as with handleKey(int i) or drawBubble(int i, int j), removing a local j or k cannot affect the parameter.

Nothing outside this class needs to change. Every removal is method-local, and no signatures, fields or return values move. The class should compile with the same public surface, and callers in the game object are untouched.

To verify, the class must compile, and the unused-local warnings for these methods should disappear. Behaviour should be pinned by exercising the paths these methods drive: starting and resetting a stage, serving bubbles until dayProgress reaches 100 and a level-up triggers, the key handlers for the action and release keys, and the summary, success, failure and settle panels. Each should render and respond identically to before. A focused check on setSlotState is that dayProgress and eventCount still advance by the same amounts.